In the date/time helper, the method that decides whether it is AM or PM is named netTimeDate, which says nothing about what it does. It should get a name that describes its job, so readers of the clock code understand the call sites without opening the method.

Date_Time formats the current hour with sdfHours, parses it into hours, and then calls netTimeDate(). It does this in two places, one before logging the minutes and one before formatting the seconds. Going by the comment at the top of netTimeDate, it declares an AM_PM int and reads AM/PM from a fresh Calendar rather than the caller's, so its real job is working out AM or PM. The name netTimeDate hides that. I'm renaming it setAM_or_PM and updating both call sites. I'm not changing its body, signature or the note about noon and midnight, so behaviour stays the same.

The method is public, so any caller outside this class would break. I still need to search the project for other uses of netTimeDate before renaming. This matches the other naming cleanups going on alongside it, such as installedAppsTicked, captions and blankIcon. No new test is really needed. The code should compile, and an existing check of the AM/PM output should give the same result.